The ads setup calls `th.f().c(this, null, null)`, and nobody reading it can tell what it does. The same cryptic call appears in the splash screen and the main activity too. Readers should see plainly that this step initializes the mobile ads SDK and returns the same result as today.

In `initAds()`, `AdsActivity` runs `th.f().c(this, null, null)`, then `AudienceNetworkAds.initialize(this)`, and then starts `FetchAdsTask`. The names `th`, `f` and `c` give no hint of their job. From how the call is used, with a context, a null, and an optional `InitListener` like the one `TASplashScreen` passes, it is probably the ads-SDK initializer reached through a singleton getter. I want readable names in place of it, not a wrapper stacked on top of the same opaque class. A wrapper would keep `th` alive and only move the confusion somewhere else.

The same call appears in `MainDesActivity` and `TASplashScreen`, and both need the same update. Any other callers in the project still need a look. The argument order and the nulls stay as they are, and so does the listener in the splash screen. No run order changes in any caller.

A test should pin down that `getInstance()` hands back one shared instance. It should also check that calling `initialize` with a null listener still completes without error.